When the server sends back its copy of a clocking with an earlier timestamp than the local one, the user's last clocking is not updated to it and observers are not notified. The server copy of that same clocking should always become the last clocking, and only strictly later clockings should otherwise replace it.

Today save stores the server copy and then sets it as the user's last action when there is no valid dated last action, or when the last action's date is not after the stored one. That means it replaces on an equal or later date only. If the server corrected the time of the very clocking that is currently last and moved it earlier, the check fails. setActionAndNotify is skipped and listeners keep the stale state. The date comparison is also the only thing deciding the outcome, so a different clocking with exactly the same timestamp displaces the current last one.

I will decide by identity first. If stored.getLocalIdText() equals the last action's local id, it is the same clocking and always wins. Otherwise it wins only when its date is strictly after the last one. The null, invalid and missing-date guards stay in front, so the equals call and the later date comparison never see a null last date. I assume getLocalIdText on the stored object is non-null; that needs a check. The doc comment has to describe the new rule. Tests should cover a server copy with an earlier date but the same local id, which should replace and notify. They should also cover a different clocking with an equal date, which should not replace it, and a strictly later one, which should.